The knapsack table in TestActivity leaves an item out when the capacity exactly equals its weight. For item 1 (weight 12, value 10), c[1][12] is 0 when it should be 10. The table needs to be correct at these exact-fit boundaries, or the computed best value comes out too low.

The nested loop fills c[i][j] for items 1 to 4 and capacities 1 to 24. Row 0 is zeroed for "no items", and v holds weights while w holds values. The branch that decides whether item i can be taken tests j>v[i], which is strictly greater. An item whose weight equals the capacity is treated as not fitting. The comment even records the result: c[1][12] is 0 and c[1][13] is 10. That is an off-by-one error in the standard 0/1 knapsack recurrence, so any cell where an exact fit gives the best answer comes out too low.

The fix is to change the comparison to j>=v[i] and update the comment so it states the new boundary: c[1][11] is 0 and c[1][12] is 10. When j equals v[i], the index j-v[i] is 0, and column 0 is in range. Row 0 is set explicitly, but I still need to confirm column 0 is 0 for rows 1 to 4, probably through Java's default array initialisation. A test should check that c[1][12]==10 and c[1][11]==0.